Importing orders from the server into the local database has several data bugs, and the repository leaks database cursors. Order lines get the wrong order header GUID. The original total is filled with the original subtotal. Tax info is read from the order JSON instead of the line JSON. The price factor is written to the order row instead of the line row. If anything fails partway through an import, the transaction is left open. Many lookups close their cursor only when a row is found. Imported lines should carry correct values, a failed import should leave no partial data, and cursors should always be released.

The bulk insert in OrderRepository runs "BEGIN IMMEDIATE TRANSACTION" and loops over dataArray. It parses each element into an OrderPOJO `t` and inserts the header, then the lines, then finishes with "COMMIT TRANSACTION". Any exception in that loop escapes before COMMIT. It could come from Gson parsing, a missing JSON field, or an insert error. The transaction stays open on the shared AppDelegate.db, and later writes may be blocked or silently folded into that open transaction. I want a failed import to roll back and still surface the error, so I wrap the loop and the COMMIT in a try. The catch issues "ROLLBACK TRANSACTION" and rethrows. Rethrowing keeps the current contract for callers, who presumably already handle failures. I keep the raw execSQL style rather than switching to beginTransaction/setTransactionSuccessful, so the locking mode stays IMMEDIATE and the rest of the method is untouched.

Inside the line loop there are copy-paste slips. orderHeaderGUID is set from t.id, but the header has its own t.orderHeaderGUID and that is what the line should reference. orderInternalID already carries t.id. originalTotal is filled from l.originalSubTotal, so both columns hold the same value. It should come from l.originalTotal.

The tax_info block reads from `it`, which is the whole order element, while the neighbouring kr_price_factor check reads `lineValue`, the per-line JSON. Tax info is per line, so it should read lineValue too. As written, every line gets the order-level tax_info, or the default Tax() if the order has none. Likewise priceFactor is put into `values`, the header ContentValues, rather than lineValues. Depending on where `values` is inserted, that either does nothing or overwrites header data with the last line's factor. It belongs on the line.

The cursor leaks are a separate, mechanical issue. Many getters have cursor.close() only inside `if (cursor.moveToFirst())`. When the query returns no rows the cursor is never closed. These include the single-order and order-list loaders, catalog language, account, isTaxExclude, orderType, priceListCode, serverCode, and the number counters. I move the close after the if block so it runs either way. Because `cursor` is declared before the if block, that is still within its scope.

Several methods return the cursor itself when moveToFirst succeeds and return null otherwise. There the caller owns the cursor on success, so I only add a close on the empty path before returning null. I considered `use {}`, but it doesn't fit the methods that hand the cursor back. For the others, a plain close keeps the edit small and consistent.

Tests should import an order whose lines have distinct originalSubTotal and originalTotal values, a line-level tax_info, and a kr_price_factor. They should then check that the stored line has orderHeaderGUID equal to the header GUID, the right originalTotal, its own taxInfo, and priceFactor on the line row. A second test should feed a malformed element after a valid one. It should assert that the exception propagates, that no rows from that batch remain, and that a following write succeeds. For cursors, calling each getter on an empty table should return the default values without leaking.